The comment list's scroll listener in the video player, like the other scroll listeners and adapters, uses unreadable support-library names: it extends `df` and calls `a(...)` and `l()`. Nobody can tell which callbacks it overrides or what the layout manager returns. It should use the public RecyclerView API names so the code is readable and easy to maintain, with scrolling behavior unchanged.

Right now `CommentScrollListener` extends `df` and overrides two overloads of `a`. One takes `(RecyclerView, int newState)` and stores the state. When it checks the first item it calls `layoutManager.l()` on the `LinearLayoutManager`; if that returns exactly 0 it hides `moreInfoContainer`, and on any other value, including `NO_POSITION`, it settles it. The other overload takes `(RecyclerView, dx, dy)`, and only upward deltas during dragging or settling move the container. From how these are used, `df` is `RecyclerView.OnScrollListener`, the one-int `a` is `onScrollStateChanged`, the two-int `a` is `onScrolled`, and `l()` is `findFirstVisibleItemPosition()`. The sibling `StreamScrollListener` matches this: it calls `m()` where it needs the last visible position.

I am switching to the named API rather than adding comments next to the short names, because only the real names make the overrides line up with the documented contract. The same rename has to go into `StreamScrollListener`, `BroadcastingChatScrollListener`, the adapter's `onAttachedToRecyclerView` and the `RecyclerView.Adapter` references. Behavior must stay the same. A test should check that scrolling idle at position 0 hides the container, that other positions settle it, and that only negative `dy` while dragging or settling moves it.